In the UDI document service, the loop that builds the response entries for each id_udi group copies the group list into a local variable that does nothing. It should be tidied so the loop reads plainly. Behaviour must stay exactly as it is.

Right now the list of GsUdiDoclistUse is grouped by getId_udi with Collectors.groupingBy. Inside the forEach, the group value v is assigned to doclistUseList, and that variable is the only thing the loop iterates. The extra name adds nothing, since it points at the same list. I will iterate v directly. Each VoGs4104Rep is still built per doc, with setId_udidoclist and setName_udidoclist and whatever follows. Iteration order and contents do not change, and neither does the handling of a group.

I am not renaming the lambda parameter or turning the loop into a stream map. Either would touch more of the body and invite subtle differences. This cleanup goes together with the similar tidying in FuncRetCode.convert and DownLoadZipUtil, and nothing else depends on the local. No new test is needed. Any existing test of the method that builds VoGs4104Rep should still produce the same entries for grouped input.